Facebook profile picture URLs built for the current user and for other users by id misspell the width query parameter as "widht". The intended 100-pixel width is therefore never requested. The URLs should ask for width 100 alongside height 100 and type=normal.

In FacebookDAO, getCurrentUserPictureUrl and getUserFacebookPictureById each concatenate the graph picture URL by hand. Both carry the typo "widht=100", so Facebook probably ignores that parameter and only sees type=normal and height=100. The fix is to spell it "width" in both places. The null handling stays as it is: no URL before the me-request fills userGraph, and no URL for a null userId.

Pulling the base URL into one shared helper would stop the two methods from drifting apart again. Still, a plain spelling fix keeps this change small. UserDAO builds the same URL from fbUser.getUsername() with the same typo, so it needs the same correction. Another place might hold the string too, which is worth a quick search. A test should check that both methods return a URL containing "width=100&height=100" for a given id, and null for the null cases.